In SwapIconView, the field `mFastOutSlowInInterpolator` actually holds a `LinearInterpolator`. Anyone reading the swap animations would reasonably assume a fast-out-slow-in easing curve that isn't there. The name should match the interpolator it holds, so the code reads honestly. Animation behaviour must not change.

Right now `initInterpolator` assigns `new LinearInterpolator()` to a field called `mFastOutSlowInInterpolator`. Two of the animations use that field: the one that rotates to 180 and the one that scales Y down to 0.1f. Both run for 100 ms with no start delay. So at runtime they are linear. Only the name claims a fast-out-slow-in curve.

I could fix the mismatch in two ways. One is to swap in a real fast-out-slow-in interpolator so the code matches the name. That would change how the animations feel, and nothing says a different curve is wanted. The other is to rename the field to `mLinearInterpolator`, which keeps behaviour exactly as it is and makes the name truthful. I'll take the rename. `mOvershootInInterpolator` keeps its name.

The field is private, so only this class can refer to it. I'll update the declaration, the assignment and every `setInterpolator` call that uses it. I'll also search the rest of the class for any leftover mentions of the old name. A test is hardly needed; the class compiling and the animations behaving the same is enough.